When a payment plan has no financing factor for the chosen number of installments (for example, a cheque plan in two installments), the plan's condition currently reports a factor of 1. It should report 0 ("no financing") instead, so that selecting and recording that plan splits the sale's value across the installments rather than applying a factor the plan never defined.

The P0CDP2 cursor reads the plan's name, ideal discount/increase, days to the first payment, interval and the two bearer ids. It also reads, through a subquery joining ParcelaPlano to PlanoFator filtered by the requested number of installments, the financing factor. When no such row exists, COALESCE falls back to 1. A 1 looks like a real factor, so code downstream probably treats the plan as financed and computes installments from it instead of dividing the sale's value, which breaks plans such as "CHEQUE 2X" that simply have no PlanoFator rows. The fix is to change the fallback to 0, a value that cannot be mistaken for a real factor.

I prefer changing the default in the query to special-casing 1 in the callers, because 1 could also be a legitimately stored factor and the two cases must stay distinguishable. Plans that have a matching PlanoFator row with a non-null factor behave as before, since the fallback applies only when the subquery yields NULL. Callers of this condition, especially selecionaplano and executagravaplano, still need a check that they read 0 as "no financing" and never divide by the factor. The class comment describing aP11 has to change to say 0 instead of 1. A test should set up a two-installment cheque plan with no PlanoFator rows on a 28.30 sale and confirm that the recorded installments split that value.